In the box grid adapter, the view holder's two text fields are named the opposite of what they hold. The field called `name` shows download status: the percent, "click to install", "click to resume" or "等待". The field called `size` shows the app's name. The holder's comments repeat the wrong meanings. Anyone changing the list has to read the binding code to learn which view is which, and it is easy to write into the wrong one. The field names and their comments should match what each view displays, and what users see should stay exactly the same.

Right now the adapter's view creation looks up `R.id.text` and `R.id.label`. It stores the first in the local `name` and the second in `size`, then puts them into `AppViewHolder.name` and `AppViewHolder.size`. Only `size` gets the `labelColor` text colour. When binding, `size` receives `app.name`. All of the progress logic in `updateProgressText` writes to `name`: the percent while downloading, the install prompt when the finished file exists, the resume prompt in the default branch, and "等待" while connecting. Its visibility is also switched to INVISIBLE for installed apps and to VISIBLE when progress is shown. The holder documents `name` as "显示应用名称" (shows the app name) and `size` as "显示应用大小" (shows the app size). Neither comment is true here, and nothing shows a size at all.

The cause is only naming. The views and how they behave are fine. I am going to rename the fields for their roles: `statusText` for the `R.id.text` view and `nameText` for the `R.id.label` view. The comment on `statusText` will say it shows download status, and `nameText` keeps the app-name comment. One alternative is to swap which view id goes into which field so the old names become true. That would change which view gets `labelColor` and where text appears, and layouts would break. Another is to fix only the comments, but every call site would still read backwards. A straight rename with the same view ids keeps the bindings as they are and makes the code read correctly. I am also renaming the local variables in view creation so the lookup and the assignment line up.

Behaviour must not change. That includes the odd switch order in `updateProgressText`: the `default` label comes before the `STATE_CONNECTING` case, and `STATE_FINISHED` falls through to the resume text when the file is missing. I am not touching the control flow, only the field it writes to. Removing `name` and `size` from `AppViewHolder` will break any other code that still reads them, so I need to check every other user of the holder across the project and update it. The compiler will flag the ones I miss.

A test should check that after binding, the `R.id.label` view shows the app's name in `labelColor`. It should also check that the `R.id.text` view shows the percent while a job is downloading, "等待" while connecting, and is invisible for an installed app with no update pending. Those results should be the same before and after the rename.